When the client process builder resolves the main class from an executable jar, it opens the jar to read its manifest and never closes it. That leaks a file handle on every resolution, which matters for long-running launchers and for file locking on Windows. The jar should be closed once the Main-Class attribute has been read.

In ResolvingClientProcessBuilder, when the main class name refers to a jar, the code finds a JarFile named jarfile on the classpath and throws IllegalStateException if none is found. It then calls getManifest, takes the main attributes and reads Attributes.Name.MAIN_CLASS into mainClassname. Nothing closes jarfile, so each launch leaves the archive open. I'll wrap the manifest read in a try-with-resources on that JarFile. That closes it on success and also when getManifest throws or returns null. The surrounding catch still logs and rethrows as ResolveException. I'd rather not add an explicit close in a finally block, because try-with-resources is shorter and keeps a close failure as a suppressed exception.

A missing manifest still causes a NullPointerException. That path is unchanged and still ends as ResolveException. A test should resolve a jar with a Main-Class entry, check the resolved name, and then check that the jar file can be deleted or reopened afterwards, which shows the handle was released.